The replicated server test only proves that an added topic turns up in some partition log. It never shows that replication honours the configured set of included topic paths. A topic outside that set could be replicated, or a log could hold extra records, and the test would still pass. The test should configure replication for a single included branch and add topics both inside and outside it. It should then require that the logs hold exactly the record for the included topic. The two near-identical licence loader helpers also make each new scenario costly to write.

Right now the test has two licence loader classes. ReplicationLicenceLoader hands on a TestLicence granting SESSION_REPLICATION and TOPIC_REPLICATION. PlainLicenceLoader grants nothing. The controller helper takes the loader class and a replication kind, and registers the class in the map passed to DiffusionController. The topic test adds "a/b" and checks with anyMatch that some log contains that record. The refusal test uses the plain loader and expects a DiffusionLicenceException naming TOPIC_REPLICATION.

The gap is in what that anyMatch can see. It says nothing about what else ended up in the logs, and the helper never sets ReplicationConfigImpl.TOPICS_INCLUDED. So the include filter is not exercised at all. I want the helper to set TOPICS_INCLUDED to "a". The topic test should then add both "a/b" and "c". The assertion should flatten every log's records into one list and require it to equal a list holding only the "a/b" record. That checks that the included path is replicated, the excluded one is not, and nothing is duplicated. Because only one record is expected, the order in which the map's values are walked does not matter. The exact match does assume the server writes no other records into these logs during startup or claiming. The old assertion never tested that, so it still needs a look if this check turns out flaky. Like the old test, it also relies on the record being in the log by the time the future from addTopicAsync completes.

For the licence helpers, I do not want to add a third class every time a test needs a different feature set. The loader is handed over as a class in the map, so the container probably builds it by reflection with the BootstrapConfig constructor. That means I can't pass the features through the constructor. Instead, one Loader class reads a static volatile array of granted features, the same way TopicsGrabber already hands state back through a static field. Its default is both replication features. The refusal test overwrites it before building the controller, and the AfterEach method resets it. Without the reset, a narrowed grant would leak into whichever test runs next. The helper then loses its loader parameter, and every call site passes only the kind.

The refusal test gets a little sharper along the way. Instead of granting nothing, it grants SESSION_REPLICATION alone. This shows that the topic replication refusal hinges on that specific feature, not on the absence of any replication feature. The expected message text stays the same.

Setting TOPICS_INCLUDED in the shared helper also affects the session test and the refusal test. I expect that to be harmless there. The session test only starts, waits for the claimed logs and stops. The refusal test should fail before topic inclusion matters. Keeping the helper uniform is simpler than adding another parameter.

Smaller edits come with this. I need imports for LicenceQuery.ProductFeature, List and Collectors. The topic test gets a name that mentions the included path. The TopicsGrabber javadoc has both @param tags on one line, so I'll put them on separate lines. The tests should pin down three things: only the "a/b" record appears across all partition logs when "c" is also added, session replication still starts and stops, and topic replication is refused when only session replication is granted.